The older "my comments" page, fragement.MyPloticsComentFragment, has no test, though no screen shows it. It should list the user's own comments and leave out other people's, the same as the page 我的问政 shows. Pin that down so the two pages don't drift apart.

The test class already checks the current 我的问政 comment page, including that an answer carries replyTo and sourceId. The older copy in the fragement package has no coverage, and no screen launches it. That means nothing would catch it breaking or drifting from the live page. I won't build a new activity just for it. I host it the way 我的问政 hosts its page: a plain FragmentActivity started through Run.start, with the fragment added to android.R.id.content using commitNow.

The fragment probably loads lazily, so I call setUserVisibleHint(true) before waiting. I poll with Run.until in two steps. The first waits for xlistview1 to exist. The second waits until its rows contain the user's own comment, "这个路口晚高峰确实堵". Then I assert that the other text, "周末带家人去走走", is absent from that same list. That second check is what shows the older page filters to the user's own comments rather than listing everything.